If the shopping cart screen is opened and the cart has not loaded yet, for example because the server cannot be reached, tapping the edit toggle or the pay button crashes the fragment. Both should work on an empty, not-yet-loaded cart: edit should switch to "完成", and pay should not fail.

Today ShoppingCarFragment only creates its adapter in initCartView, which probably runs only after a successful cart fetch. The old comment on isALlSelect says so directly: it requires the adapter and loops over adapter.getData(). Until the fetch comes back, adapter is null. Any click path that reaches isALlSelect, or other adapter calls, then throws a NullPointerException. The edit toggle and sure_pay are likely two such paths, though I still need to confirm exactly which handlers touch the adapter.

The fix I'd rather make is to create a ShoppingCarAdapter with an empty ArrayList<OrderMerBean> while the views are being set up, right after the layout manager. Scattering null checks through every handler is the alternative, and this is less fragile. An empty list already counts as all selected in isALlSelect, so behaviour before the first fetch stays consistent, and I'll update that comment to match. I also need to check that initCartView still works when it replaces or refills the adapter later.

A test should point the server at an unreachable address and open ShoppingCarActivity. It should toggle edit, checking that the label reads "完成", toggle back, tap pay, and wait for the dialog to close without crashing.